When two requests are matched at the same time, an extension or exact-path match can come back carrying another request's URL pattern, because the mappers keep the matched pattern in shared state. Each match result should always report the pattern that actually matched its own path.

Right now `ExtensionMapper.match` builds "*" plus the extension and writes it into `urlPattern`. It is not declared in the method, so it is probably a field inherited from `UrlPathMapper`. The method then looks that value up in `servletMap` and passes it into the `MapperResult`. `PathMapper` does the same thing with the full path. A mapper instance is probably shared across request threads. If so, one thread can overwrite `urlPattern` between another thread's assignment and its construction of the result, and that result then names the wrong pattern.

I could synchronize `match`, but that serializes every lookup for no gain. The pattern only has to live for one call, so a local variable in `ExtensionMapper` fixes it. In `PathMapper` I can simply pass `path` through. A path with no dot still returns null. Any other code that reads the `urlPattern` field still needs a look, because it will no longer be updated by these mappers. A test should run concurrent matches on different extensions and check that each result carries its own "*.ext" pattern. It should also check that "/x/y.jsp" still yields "*.jsp".